The paper logic class still calls accessor names on the paper and question models that no longer match what those models expose. Answer ids, question types, orders, part and component unwrapping, time limits, analysis and score flags, and the corrector's name are all read through the old names. Every caller should use the models' current accessors so the module builds again and each logic method keeps returning the value the UI relies on. The logic interface's own method names must stay the same, because screens and views call them.

Today the logic class reads and writes the paper's answer id through setAnswerId and getAnswerId. It takes question kinds from getType and indexes from getIndexInfo. It unwraps a PartQuestion with getFirstQuestion and a ComponentQuestion with getWrappedQuestion. It answers isFinished, getDuration, isLoading and isOffline by passing through to paper methods of the same name, and getPaperName through getName. Those names no longer match the models. The sibling classes that use the same models, such as the picker menu, the web view, the subject editor, the activity and the question frame, are moving to getQuestionType, getOrder().index and subIndex, PartQuestion.getQuestion and ComponentQuestion.getSubQuestion. This class has to move with them, or it will probably fail to compile against the models.

My approach is to keep every public method of the paper logic exactly as it is and change only what each one reads from the model. The other way would be to rename the interface methods to match the model, for example isLoading to isShowAnalysis. That would spread through every view that calls the logic. QuestionWebView already uses isLoading to feed setShowAnalyse, getPaperName to feed setCorrentPerson, and isOffline to choose between question status 5 and 6. So the interface names carry meaning the views depend on, and only the backing reads need to change. The pairings are getAnswerFormId and setAnswerFormId for the answer id, hasLimitTime behind isFinished, getAnswerLimitTime behind getDuration, isShowAnalysis behind isLoading, isScorePublish behind isOffline, and getCorrectingPeople behind getPaperName. Some interface names now read oddly next to their backing fields, for instance isFinished backed by hasLimitTime. I leave those names alone because callers reach them through the interface.

The answer id shows up in several places, and all of them must use the new accessors consistently. One is the setter path that accepts only positive ids. Another is the refresh path, which keeps the earlier answerId when the loaded paper reports 0. Another is the local-load path, which takes the paper's value even when it is 0. The last two are the onSaved callbacks, which write back only when the id is positive. The rename must not disturb any of these guards. Only the method names change, and the conditions stay the same.

Question handling matters more for the title and the editable check. A PartQuestion is unwrapped through getQuestion and checked for null before use. A ComponentQuestion produces an "index-subIndex" title from getOrder, and any other question appends getOrder().index. The editable check unwraps a part and then a component through getSubQuestion, so only a SubjectQuestion can give false. The submit path compares getCurrentQuestion().getQuestionType() against QuestionType.SUBJECT to decide between a 1000 ms delay and 0. The answer DTO copies getQuestionType().getValue() only when the type is non-null. Both null checks stay in place.

Other files already need the same renames: the picker menu's order and status source, the web view's unwrapping and status calls, the editor's unwrap helper, and the SUBJECT checks in the activity and the question frame. Other users of these models that I have not touched still need a check for leftover old names.

Tests should pin down several things. A component question's title should read "3-2" for index 3 and subIndex 2. A part question should be titled from its inner question and return the default title when that inner question is null. The refresh path should keep the previous answerId when the paper reports 0, while the local load takes it. isFinished and getDuration should return false and -1 outside UNANSWERED papers, and otherwise reflect hasLimitTime and getAnswerLimitTime. getPaperName should return an empty string when there is no paper, and otherwise the correcting person.